When the server answers the calendar request with an error, the reply has no body, yet the calendar screen still tries to read it as JSON. It should show the same error a failed request shows, instead of failing while parsing nothing.

In `CalendarFragment`, the `onResponse` callback for the calendar request returns early if the activity is gone. Otherwise it hides `loadingProgress` and passes `response.body()` to `new JSONObject(...)`. When the server fails, Retrofit probably delivers the response with a null body. Building a `JSONObject` from null most likely throws something other than `JSONException`. Whether the surrounding catch handles that still needs a look. Either way, the user never sees the normal failure message.

I'll check for a null body right after the activity guard and hand off to the callback's own `onFailure`, passing an `IOException` that carries "HTTP " plus the status code. This keeps a single error path and avoids a second copy of the dialog logic. I check the body rather than `isSuccessful()` because that also covers a successful reply with an empty body. I still need to confirm that `onFailure` hides `loadingProgress` itself, since the early return skips that step. `BusinessTripCostFragment` and both callbacks in `CareerPathEmployeeFragment` get the same guard. A test should feed a 500 response with no body and assert that the failure UI appears and no parsing happens.